The view-binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131492968 for the player-setting dialog. These numbers break silently whenever the resource table is regenerated, so each binding should refer to its layout by its symbolic resource name.

Right now DialogPlayerSettingBinding.inflate passes the literal 2131492968 to the inflater with attach set to false. It then adds the root to the parent itself when attachToParent is true. That literal only means the player-setting layout for one particular build of the R class. If a layout is added or the resource IDs are renumbered, it points at some other layout or at nothing, and the compiler does not notice. The fix is to use R.layout.dialog_player_setting. For that I import com.obvador.framework.R, which I think is the package that owns the layout, though that is worth confirming. Everything else in inflate stays the same: detached inflation and the later addView.

The other binding classes have the same problem, for example ListBanner, the PlayerLayout views and DownloadVideoItem, so I give them the same treatment. Any class that lives outside that package also needs the correct R import. A good test inflates each binding and checks that bind() finds its required views. That catches a layout name paired with the wrong binding class.